In the portrait video controls, the play/pause button always shows the pause icon after it is tapped, whether playback is now paused or playing. It falls out of sync with the real player state. The icon should reflect whether the video is actually paused or playing, including when the state changes for other reasons.

Right now the iv_play click handler calls mPFMediaListener.togglePlay() and then unconditionally sets ic_player_pause on playButton. Tapping while playing pauses the video but still shows the pause icon. State changes that don't come from this button never touch the icon at all. The click handler guesses the outcome instead of reacting to the player.

I'll drop the icon update from onClick and override onPlayStatusChanged(PFAssetStatus) in this layout. That means importing PFAssetStatus. PAUSED gets ic_player_play, and any other status gets ic_player_pause. A null status is ignored so the icon doesn't flicker.

This relies on the base class or the player actually delivering status callbacks to the layout. I still need to check where onPlayStatusChanged is declared and dispatched. Treating every non-PAUSED status as "pause" may be wrong for stopped or loading states, which are worth checking. A test should confirm that PAUSED shows the play icon, that a playing status shows the pause icon, and that null leaves the icon unchanged.